The live makeup panel relies on helpers that the base panel and adapter are moving away from. The panel should pass the mode index when restoring a selected palette and refresh its palette list through the standard adapter notification. When shown, it should record that a try-out finished and move to a random palette other than the current one, so each showing feels fresh.

Right now, restoring a selected palette calls onModeIndexChanged with getCurrentMode(), while the callback's name suggests it expects an index, so I switch to getModeIndex(). The mode switch detaches the adapter, sets the mode, calls the adapter's own refresh(), then reattaches editingAdapter. Since the adapter is reattached right away, a plain notifyDataSetChanged() is enough and uses the standard adapter API. I still need to check that refresh() did nothing beyond notifying, such as reloading data, before I drop it.

In onPanelShown, the guard currently uses isPanelReady(), then calls prepareForShow() and resolveShownIndex(). I replace these with isDeepLinkBlocked(), logTryoutCompleted() and randomIndexExcluding(itemCount, selectedPosition), which live elsewhere in the hierarchy. The new guard returns early when isDeepLinkBlocked() is false, so I should confirm that this matches the "ready" intent in the comment above it. Edge cases: the itemCount == 0 early return stays. When only one item exists, randomIndexExcluding has nothing else to pick, and a selected position of -1 must be handled. Tests should check that shown-panel selection never repeats the current index when itemCount is above one, that try-out logging fires once per showing, and that nothing happens when the guard fails.